The category model's accessors are misleading. getName returns the category id and getSummary returns the displayed title, so every caller needs a comment to explain them. The accessors should say what they return (id and title), so category code reads correctly without a comment to decode it.

VideoGroupModel stores a category's id in a field called name and its visible title in a field called summary. The class Javadoc admits this, and callers repeat the explanation. CategoryAdapter2 carries a comment saying getSummary is the shown title and getName is the category id. VideoCategoryFragment notes that the model's name is also the category_id value. Renaming the fields, the constructor parameters and the getters to id and title removes the need for these notes. The constructor's argument order stays the same, so places that build the model probably need no reordering, though each one still needs a look.

Every caller has to move to getId and getTitle. That covers the two click handlers and the bind in CategoryAdapter2, plus VideoCategoryFragment. In each handler the category_id request parameter and ViewAllVideosFragment.categoryId must both come from getId, and ViewAllVideosFragment.title from getTitle. This is a pure rename with no behaviour change. A test should check that selecting a category sends its id as category_id and shows its title.